The socket acknowledgement handlers that StreamFeedViewModel passes to socket.emit have generated-looking names such as StreamFeedViewModelExternalSyntheticLambda1, …Lambda6 and …Lambda12. At the emit sites for welle-tipp, live-mod:liste, live-mod:status, orbit-duell-stand and the feed-preview join, nothing in those names says what each handler does. The chat-room helper uses one of them too. These classes should carry descriptive names that say what they capture, so the feed and chat socket code can be read and maintained. Behaviour must stay exactly the same.

Right now StreamFeedViewModel hands three Ack classes to socket.emit. The first, StreamFeedViewModelExternalSyntheticLambda1, wraps a callback function plus a classId. It is used with classId 0 for welle-tipp, and the chat-room helper uses it with classId 1. The second, StreamFeedViewModelExternalSyntheticLambda6, takes the model, an int, the socket, a room string and a classId. It serves live-mod:liste (0), live-mod:status (1) and the orbit-duell-stand retry loop (2). In that last case the int slot carries the retry counter versuche, not a generation. The third, StreamFeedViewModelExternalSyntheticLambda12, takes a room identifier (its field is kennung), the model and a classId. It is used for the feed-preview join (0) and orbit-duell-stand with a battleId (1). It is unclear why the names are numbered this way. They describe nothing, and anyone reading an emit call has to open the class to learn what it handles.

I will rename each class after what it holds. The callback wrapper becomes FeedCallbackAck, the model/int/socket/room handler becomes FeedRaumSocketAck, and the room-identifier handler becomes FeedKennungAck. Each name follows the constructor shape, not one event, because every class dispatches on classId across several events. A per-event name would be wrong for the other branches. Splitting each class into one class per event would be clearer still, but it changes structure and carries more risk. I am leaving that for later and keeping this a pure rename.

Constructor parameters, their order and every classId value stay the same, so the switch inside each Ack still reaches the same branch. The class declarations move to the new names, and every call site has to be updated. That includes the chat-room helper in its own file, which is easy to miss. I also need to search the project for any other references to the old names, such as imports, proguard rules or tests, and update them.

The project should compile with no trace of the old names left. A test, if one exists, should check that each emit path still reaches the right handler branch. For example, welle-tipp should still pass its parsed answer to the callback, and live-mod:status should still run its status branch with the current generation.